Scattered features (temples, huts and similar) are placed when the biome check at a candidate cell passes for only some of the sampled biomes. A cell should qualify only when every biome in the checked area is allowed, so placement matches the intended biome rules.

In the cell check, once oriX and oriZ equal the computed origin, the generator asks the world's biome source whether the area around the cell centre satisfies allowedBiomes. The masked constants work out to a centre at chunk coordinate times 16 plus 8 on each axis and a radius of 0. The current call is containsBiome, which I read as an "any of" test: one allowed biome in the sampled area is enough. If the result is true, the method returns true. The fix is to use the biome source's all-match query, containsAll, with the same coordinates, radius and biome list, so every sample must be allowed.

The coordinates and radius stay as they are. With radius 0 the two tests may often agree, but how the biome source samples, and at what resolution, still needs a look. Other callers of containsBiome should be checked too, since their semantics may also be wrong. A test should pin a cell whose sample mixes allowed and disallowed biomes and expect it to be rejected, and a fully allowed cell to be accepted.